The ECG service interface declares its endpoints with annotations and a reactive return type imported from packages named `fq` and `om`. Their names (`f`, `o_2`, `s_2`, `t_2`, `a_2`, `g_2`) say nothing, so a reader can't tell which calls are GETs and which are POSTs, or which parameters fill the path, the query string or the body. I want this interface written with Retrofit's standard HTTP annotations and RxJava 3's `Observable`, in line with the other API interfaces. Every endpoint must keep the same path, parameters and payload types, so callers see the same requests and responses.

Today every method in EcgService carries either `@f` or `@o_2` with a relative path. Its parameters carry `@s_2`, `@t_2` or `@a_2`, and it returns `g_2<BaseResponse<...>>`. From how they are used I can read their roles with fair confidence. `@f` sits on the list and detail lookups, and `@o_2` on the three post* calls that send a request object. Each `@s_2` value matches a braced placeholder in its path (`role`, `visitId`). The `@t_2` names, `providerId`, `patientId` and `statusId`, are plainly query keys. `@a_2` annotates the `CommitEcgDiagnose`, `UpdateEcgStatusRequest` and `RefuseRequest` objects. `g_2` is the reactive wrapper the callers subscribe to. So the mapping is GET, POST, Path, Query, Body and `Observable`.

The real problem is readability and consistency rather than behaviour. VisitApi, ProviderApi and FollowUpService have the same opaque imports and are moving to `retrofit2.http` and `io.reactivex.rxjava3.core.Observable` in the same sweep. EcgService should match them, so the same annotations mean the same thing across the module. I could keep the `fq`/`om` types and just add comments explaining them. That would leave a parallel vocabulary in place, and every new interface would have to learn it. Using the library types directly removes that layer entirely.

Because this is meant to be behaviour-preserving, the details that matter are the strings. The two list methods share the path with the `{role}` segment. Their `Path("role")` value must stay exactly `role`, and the query keys must stay `providerId` and `patientId` respectively, since EcgRepository picks the role string and the key together. `getEcgDetail` uses `{visitId}`, and the `Path` value must match that spelling. `statusId` is an `Integer` and can presumably be null. With Retrofit's `@Query`, a null value drops the parameter, and the callers probably rely on that to request every status. Keeping it boxed preserves that. The Javadoc comments about role values and Boolean responses stay accurate and need no edit.

Beyond this file, the callers that subscribe to these methods were typed against `g_2`. EcgRepository and anything downstream need a look to make sure they now compile against RxJava 3 `Observable` and its operators. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, otherwise these return types will fail at runtime when the proxy is created. That should be checked wherever the service instance is built. The project's dependency set also needs the retrofit and rxjava3 artifacts, if it doesn't already have them.

A test should pin the wire contract rather than the types. Against a mock HTTP server, each method should issue the expected verb to the expected path. The role segment should be substituted, and `providerId`/`patientId`/`statusId` should appear as query parameters, with `statusId` absent when null. The three POST bodies should serialize the request objects, and a `BaseResponse<Boolean>` payload should come back through the `Observable` intact.